The shared helpers in this connector offer several names for one operation. StringUtils has parseBoolean, getBooleanOrDefault and toBoolean; parseInt and toInt; getMessage, errorMessage and getErrorMessage; getValues and getStringArray. BaseConnection has checkDatasetId and checkBillingProjectId, which are thin wrappers, and the second one actually returns a temporary table name. Readers cannot tell which name is canonical, and some names are wrong about what they do. Each operation should have a single name that says what it does. The paged query code and the other callers should use those names, and behaviour should stay the same.

The paged query class reads most of its settings through StringUtils aliases. It reads useLegacySQL, UseStorageAPI, QueryPassthrough, AllowLargeResultSets and the Retry* flags through parseBoolean. It reads PollingInterval, Timeout and StoragePageSize through parseInt. It formats errors through getMessage and reads fieldschemameta through getValues. Each of these only forwards to toBoolean, toInt, getErrorMessage or getStringArray. The same pattern shows up in BaseConnection. checkDatasetId forwards to getTempDataset. checkBillingProjectId forwards to tempTableName, and the paged query uses it to pick a temporary table id. That name suggests a billing-project check, but the method has nothing to do with billing. applyDefaults, successRow, failureRow and their siblings are also one-line forwards.

The problem is naming, not behaviour. Two or three entry points for one operation mean nobody knows which one to search for or change. A misleading name like checkBillingProjectId makes the destination-table code harder to trust. I want one name per operation, and I want to keep the name the implementation already has. toBoolean, toInt, getErrorMessage, getStringArray, getTempDataset, tempTableName, setAccountInfo, resultRow and errorRow carry the real logic and the doc comments. Keeping the wrappers and marking them deprecated would still leave several names in use, so I delete the wrappers and rewrite the callers.

In this class the rewrite is mechanical. Each call site switches to the canonical method with the same arguments and the same defaults. Those defaults are legacy SQL and Storage API both true, RetryUnnestData and QueryPassthrough false, polling every 15 seconds before the multiply by 1000, a Timeout of 60, and a StoragePageSize of 10000. The client's newProperties becomes createProperties, both for the table-schema lookup and for each row session. The dataset id comes from the DatasetInfo through getId instead of getDatasetId. That probably means DatasetInfo is dropping its alias as well, and I need to check that getId returns the same dataset id there.

Because every wrapper was a direct delegation, parsing edge cases do not move. toBoolean still accepts true/false in any case as well as yes/no and 1/0, and falls back to the default for empty or unrecognised input. The temp dataset is still created when it is missing, and the forQuery flag stays true. The one thing to watch is whether anything else relied on the removed names. Other callers need the same treatment. BaseConnection.execute calls applyDefaults and getTempDataset calls newProperties. BulkInsertCommand uses getMessage and props.getField. ExecutionFlags goes through TextUtil. Any remaining reference to a deleted method will fail to compile, so the build itself finds them. I still need to look through the rest of the project for callers outside the files I am editing.

A caveat is reflection or string-based lookups of these method names. A mechanical search for the old names across the whole project should rule that out before I delete anything.

For tests, the build succeeding with the aliases gone is the first check. Beyond that, I want small unit tests that pin the paged query's defaults. An absent UseStorageAPI should leave the Storage API enabled, and an absent useLegacySQL should leave legacy SQL on. A non-numeric PollingInterval should produce a 15000 ms sleep. A missing Timeout should give the storage task 60. A retry in state 1 should restore RetryUseStorageAPI and RetryUnnestData exactly as before. I also want one check that the temporary destination table is built from getTempDataset and tempTableName with the region applied.